The array base class is full of casts that no longer do anything. The results of `checkType` are cast to the very class that was passed in. Array `clone()` results are cast back to their own array type. Items fetched from the typed `items` list are cast to `WDObjet`, and a variable is cast again right after it was declared with that type. This noise hides the real logic, triggers redundant-cast warnings, and gets copied into new code. I want these casts gone, with no change in behaviour, so that the file reads cleanly alongside the same cleanup elsewhere.

In `assignFrom`, the source is probed with `source.checkType(TableauBase.class)`, and in the fallback branch with `checkType(AbstractParcoursVariable.class)`. Each result is cast to the class it was asked for. Since the same cleanup drops these casts at other call sites, `checkType` is probably generic, returning the type named by its class argument. That makes the casts redundant. The `parcoursVar` local is also re-cast to `AbstractParcoursVariable` before `createParcours`, even though it is already declared as that type.

In the clone method, `children.clone()`, `dimensionSizes.clone()` and `dimensionBounds.clone()` are all cast back to their array types. Since Java 5, an array's `clone()` returns the array's own type, so those casts go. The per-element `(TableauBase) children[i].getClone()` cast stays. `getClone()` presumably returns a wider type, so that cast is still needed. In `razVariable`, `items.get(i)` is cast to `WDObjet`. The list is typed, since the clone code calls `getClone()` directly on its elements, so I drop that cast as well. I still need to confirm that the element type declares `razVariable`.

I only remove casts. I do not restructure anything: the null checks, the `isCompatibleWith` test and the copy-versus-reference logic all stay exactly as they are. The main risk is a cast that turns out not to be redundant. If `checkType` had a raw or `Object` return type, the code would stop compiling, so the compiler itself confirms each removal. The generated bytecode should be the same apart from the checkcasts the compiler inserts anyway. No new test is really needed. Existing tests that assign arrays by copy and by reference, assign from a traversal variable, clone multi-dimensional arrays and reset variables should pass unchanged.